The Swing layout code in the PL4 wizard pages still passes bare integers where the AWT/Swing APIs define named constants. Examples are FlowLayout(0), FlowLayout(0, 5, 2), TitledBorder(..., 0, 0, ...) and new Font("Arial", 0, 11). Readers have to remember what each number means, and comments were added just to spell out that 0 means left alignment or plain style. The goal is for these calls to say what they mean on their own. The screen must look exactly the same: same alignment, gaps, border justification and position, and font.

Page2 builds its form from nested panels. Each row panel (jPanel2, jPanel3, jPanel5, jPanel7, jPanel8, jPanel13) gets a FlowLayout built with a literal 0, sometimes with explicit gaps of 5 and 2. The two group panels, jPanel4 ("Transmitter Options") and jPanel9 ("Receiver Options"), get TitledBorders built with 0, 0 for justification and position and a Font with style 0 at 11 points. Comments above some of these calls exist only to decode the numbers: FlowLayout(0) is LEFT, the 0, 0 are DEFAULT_JUSTIFICATION and DEFAULT_POSITION, style 0 is Font.PLAIN.

Those numbers are the named constants' values, so the fix is to write the constants themselves. FlowLayout.LEFT, TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.PLAIN all resolve to 0, so each call receives exactly the same arguments as before. This is a pure readability change with no effect on rendering. I thought about keeping the numbers and extending the comments, but comments drift, and the constants make the comments pointless. Once the constants are in place, I drop the comments that only translated 0 into a name. The jPanel5 comment explaining 5 and 2 still adds something, because the gap values stay literal. I keep a shorter version saying the vertical gap of 2 is tighter than the default 5. The comment about label keys missing from the labels bundle causing MissingResourceException is about behaviour, not numbers, so it stays.

I am not switching to different constructors. For example, I could use the single-argument TitledBorder(String) or the default Font, but those would need checking that their defaults really match. Arial 11 is explicit and must stay. Keeping the same constructor arity with named arguments is the smallest change that clearly has no visible effect.

The one thing to get right is matching each constant to its parameter position. In FlowLayout(align, hgap, vgap), only the first argument becomes LEFT, and 5 and 2 stay numeric. In TitledBorder(border, title, justification, position, font), the third and fourth arguments map to the justification and position constants, not to LEFT/TOP-style values of a different meaning. In Font(name, style, size), only the middle 0 becomes PLAIN. Confusing LEFT with LEADING here would change layout under right-to-left orientation, so I use LEFT exactly. The GridBagConstraints fields nearby (ipady, insets) hold real pixel values, not enumerations, so they stay as they are.

The same `new Font("Arial", 0, 11)` pattern appears in NavigationPanel's setFont and in PL4Frame's tabbed pane font. I change those to Font.PLAIN in the same pass so the codebase stays consistent. The PL4Frame comment about adding tabs before NavigationPanel reads the tab count is unrelated and stays untouched. Other pages (Page1, Page3 and so on) probably use the same literal forms and still need a look, but I treat them separately from this change.

Since values are identical, a test would only need to confirm equivalence. After building Page2, each row panel's FlowLayout has alignment FlowLayout.LEFT with the expected gaps (5 and 2 where set, defaults elsewhere). The two TitledBorders report default justification and position, titles "Transmitter Options" and "Receiver Options", and an Arial plain 11 font. The NavigationPanel and tabbed pane fonts should likewise be Arial plain 11.